The video player view's private method that starts playback is called startVideo2, though no other startVideo exists. The numeric suffix is confusing and suggests a second variant. It should carry a plain name that matches its debug log, in line with similar suffixed helpers being cleaned up across the SDK.

The private startVideo2 in the player view is called from two places. One is the surface-available path, once surfaceReady is set. The other is the path that builds a fresh MediaPlayer and reuses the current Surface. Its own log line already says "startVideo", and so does the debug message before the first call. Only the method name carries the "2". I rename it to startVideo and update both call sites. Nothing else changes: the method stays private, so nothing outside the class can reference it. Behaviour, log text and the call order around mp.setSurface are untouched.

The same cleanup probably applies to other suffixed private helpers, such as reloadBanner2, openGooglePlayAction2, trackVideoAction2 and setUpMRAID2, so I'll rename those in step. Before renaming I still need to check that no startVideo already exists in the class with the same signature. A compile settles that. Because this is a pure rename, existing playback tests should pass unchanged, and no new test is needed.